The user-state upload function names its parameter `o` and its local variable `s`, which makes it hard to see what it handles. Give them descriptive names so the code is clearer to read and review. What it sends and how it sends it must stay exactly as it is.

UserStateUploader's `call(o: Any?)` casts its argument to `s` as UserState. It serializes `s.state.data` to JSON, URL-encodes it into a "data=" form body, and wraps that in GzipRequestBody. It then calls `service!!.client.putUserState` with `s.state.revision?.toInt()` and subscribes on `Schedulers.io()`. The single-letter names hide that the value is a UserState. Neighbouring loaders and parsers are being cleaned up the same way, so I'll rename the parameter to `input` and the local to `userState`.

This is a pure rename. The cast, media type, charset, gzip wrapping, nullable revision conversion and scheduler all stay the same. Because `call` overrides a Func1 method, changing the parameter name doesn't affect callers. Any caller that passes arguments by name would still need a look, but there probably aren't any. I'm not removing the `service!!` assertion here; that's a separate question. A test should check that the request body and revision passed to `putUserState` are unchanged.